DrawInvoker still refers to the placeholder types Modifier2 and ngr for its stored theme and its composer. Other Compose code in the package is moving to the real androidx Compose Modifier and Composer. This class should use those types too, so it compiles and interoperates consistently with the updated callers.

DrawInvoker stores every argument of a DrawComposables.draw call and replays them when the composer invokes it as a Function2. The theme field and its constructor parameter are typed as Modifier2. The invoke method casts its first argument to ngr and uses it as the composer. Neighbouring classes such as ScopedAction22, ComposeLambdaWrapper and ComposeSupport.renderPanel are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If DrawInvoker kept the old types, it would mismatch whatever draw signature it forwards to, and the cast in invoke would fail once real Composer instances are passed.

I only swap the types and add the two imports. I leave the behaviour alone, including the constant changed mask and the ignored flags argument. The draw method it replays into probably needs the same retyping, and that still needs a look. Any constructor call sites passing Modifier2 must change with it. A test should construct the invoker with a real Modifier and run invoke with a Composer without a ClassCastException.